The app-start test suite covers launching the app and the watchlist, but nothing checks the search page reached from the watchlist tab's search box. A broken search could go unnoticed: queries that list no matching stocks, an add control that does not put a stock into the watchlist, a row that does not open the stock's page, or an empty query that leaves stale results up. Tests are wanted that drive the search page against the local market backend and pin down searching by code, name and HK code, adding, opening, the no-result tips and clearing the box.

The test class already starts the app under ConsentGivenApplication, runs a local MarketServer through MarketBackend.start(), pauses the Choreographer and steps the main looper with idleFor. It checks things like the smart-database lookup and the watchlist list view with id my_group_stock_list_view. Nothing in it goes through SearchBoxActivity yet, so the path a user takes most often to add a stock has no coverage. I want two tests: one for the successful path and one for a query with no matches.

The first hurdle is reaching the page the way a user does. The watchlist tab, found by tag FRAGMENT_TAG_MYSTOCKS, has a search box layout that goes through the router's qqstock://GotoStockSearch scheme. Route registration probably happens off the main thread at startup, so before clicking I poll RouterFactory.getInstance().canHandleScheme for a short while. After the click I take the started intent with the existing awaitNextStartedActivity, assert that it targets SearchBoxActivity, and build that activity from the intent. I could start SearchBoxActivity directly, but that would skip the wiring from the entry point, which is part of what should be tested.

Results come back asynchronously from the server, so a helper types a query and then loops a bounded number of times. Each pass idles the main looper and gathers the SearchStockItemView children of the ExpandableListView whose id is whole_search_list_view. It stops as soon as rows appear or the no-result tips become visible. Before each new query it presses the box's clear button so the result pages are rebuilt for that query and no rows are left over from the previous one. A null query re-reads the current rows without typing, which I need after adding a stock to see the refreshed row state. The tips view is looked up through the list's parent, because the combined tab owns its own searchbox_no_stock_tips. When the list is absent the helper returns null instead of failing.

For the success test I search "00700", "招商" and "600036" and assert the first row's name each time. I click the row's add control, then check MyGroupsLogic.INSTANCE.isStockInPortfolioList("sh600036"), and check that the row now shows searchbox_added_txt and hides the add button. Clicking the row must start StockDetailsActivity with a "simpledatalist" extra whose first BaseStockData is sh600036. I build and finish that activity so the page actually gets set up. Finally, after closing search, the watchlist adapter's first item should be sh600036, which shows the addition reaches the main list.

For the no-match test, "zzzz" should give no rows, visible tips and the search_normal_tips text. Then setting the box to empty should remove the result list and bring back the first page with its hot-stock block (hotstock_block). The 600 ms idle is probably there to cover any input debounce. It is an assumption I should check against the search box's handling of text changes.

Both tests stop the server in finally blocks so a failure does not leak it. The loops have fixed upper bounds, so a regression shows up as a failed assertion rather than a hang. Nothing outside this test file needs changing, apart from the new imports.